When the password-recovery SMS request (the URL containing "datacenter/findPasswdCode") comes back without a Set-Cookie header, or with a cookie that has no ';', the response interceptor throws and the request fails. It should leave such responses alone, or keep the whole cookie, so the recovery flow still works and the session id is stored when one is present.

Right now the interceptor matches the findPasswdCode URL and takes `headers.values("Set-Cookie").get(0)` with no check. If the server sends no cookie, `get(0)` throws on the empty list. If the cookie has no attributes, `indexOf(";")` returns -1 and `substring(0, -1)` throws. Either way an exception escapes the interceptor and the call fails, all for a session-saving step that is only a side effect. I'll add a non-empty Set-Cookie check to the URL condition so the block is skipped when there are no cookies. Inside the block I'll keep the whole cookie string when there is no ';'.

I'm not wrapping the block in a try/catch because that would also hide real errors in the code that writes the session. The existing comment has to change so it describes the new guard. Tests should cover four cases: no Set-Cookie, which should pass through with nothing stored; "JSESSIONID=abc; Path=/", which should give "JSESSIONID=abc"; a bare "JSESSIONID=abc", which should be kept as is; and a non-matching URL, which should be untouched.